MButton does not show the text given to it. Both the XML-attribute path in the constructors and direct calls to applyText display the button's stored text field rather than the argument passed in. The button should display and remember exactly the text it is handed. It also should not misbehave when no text attribute is present.

Right now applyText(String text) ignores its parameter and calls setText(this.text), which is the field. The constructors read the text from the attributes into a local text variable. Probably nothing has assigned the field by then, so the button shows nothing useful. An outside caller passing new text would see the old field value instead. The comment even claims the constructors assign the field first, and they don't. I'll make applyText store the argument in this.text and then call setText with it. That keeps getters that read the field in step with what's on screen. I'm not trying to patch every caller to set the field first.

Edge case: when neither attribute lookup finds "uText", text is null. With the new storing behaviour, that would overwrite the field with null and pass null to setText. So in both the two-arg and three-arg constructors I'll only call applyText when text is non-null, which leaves the default text alone. A test should check that applyText("x") shows "x" and updates the field. It should also check that a button inflated without uText keeps its default text.